When a logical package name lists several "|"-separated alternatives, only the first alternative's info is ever stored, even if that one isn't installed and a later one is. The app then treats the package as missing. The first installed alternative should be stored, falling back to the first alternative.

Right now addPackageInfo walks the "|"-separated candidates in possiblePackages and builds a PackageInfo for each. If getInstalledPackageName finds nothing, it sets the application id to defaultPackName and marks the info as not installed. It then stores the info only when mPackages has no entry for packName. The first candidate always wins, so an installed second candidate is ignored whenever the first is missing. To fix this I'll let a later candidate replace the stored one when the new info is installed and the stored one is not. That keeps the first installed candidate and never lets an uninstalled one overwrite an installed one.

I won't drop the containsKey check entirely. The method may be called again for the same packName, and that would clobber an entry that already exists. So I'll record whether packName was already cached before the loop and skip any updates in that case. Tests should cover several cases. If the first candidate is missing and the second is installed, the second should be stored. If both are installed, the first should be stored. If none is installed, the first candidate's info should be stored with defaultPackName as its id. If packName is already cached, the entry should be left unchanged.